PageFetcherProvider and the other provider/factory classes are typed against an opaque interface, d.a.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and hard to wire with standard DI tooling. They should use the standard provider type consistently across the codebase.

Right now PageFetcherProvider implements d.a.a_2<PageFetcher>. It holds serviceProvider and mapperProvider as d.a.a_2 fields, and its constructor takes those types. The doc comment says each get() builds a new PageFetcher from the two providers at that moment, which is exactly what javax.inject.Provider means. The unclear a_2 name hides that intent. Some classes, such as ModerationRepositoryFactory, already mix a_2 with javax.inject.Provider, so the codebase is inconsistent.

I'll swap the import and every a_2 reference here for javax.inject.Provider. I'm not adding an adapter, because that would keep two parallel types alive. Behaviour should not change, since get() semantics stay the same. Because the constructor signature changes, every caller that builds PageFetcherProvider needs a look, and so does every consumer of these providers, such as FeedPresenter's voteTaskProvider. The sibling factories have to move in step so that the types still line up. A test should construct PageFetcherProvider with javax.inject.Provider stubs and check that each get() returns a new PageFetcher.